On the spec edit screen, the stock field opens filled with the spec's sales count instead of its current stock. If a seller changes only the price or visibility and saves, the spec's stock is silently replaced by its sales figure. The form should open with the real stock, so that saving without touching that field keeps the stock as it was.

In Activity_Goos_GuiEdit, the code that fills the form sets binding.textOrdeStatus from sales_sum, while textOrdeKuhename already gets stock. The existing test types a new value into text_orde_status and expects the spec's stock to become that value. So that field is probably what gets saved as stock, and prefilling it with sales_sum writes the sales count back as stock on any save that leaves it alone. The fix I want is to fill textOrdeStatus from stock. I'd rather fix the value the field starts with than change what gets submitted, because the submit path already behaves correctly once the field holds the right number. The "" concatenation still turns a null into the text "null", and I leave that as it is.

The test needs a spec whose sales_sum clearly differs from its stock, so I set s.sales_sum to 320. Then I edit the spec without touching the stock field, changing only visibility and price. After saving, stock should still be 5 and price should be 12.5. To keep the "信息不能为空" empty-field check, I clear text_orde_time instead of the stock field. That way the stock field keeps its prefilled value all the way to submit.